Several session beans, including the sales-order bean, each carry their own private copy of the same transaction plumbing: get a pooled connection, turn off auto-commit, commit, roll back any uncommitted work, restore auto-commit, return the connection, and log and wrap failures. Other beans write the same steps inline. The copies are already starting to differ in how failures are logged and wrapped, and each new bean copies them again. I want the sales-order bean to rely on one shared transaction routine, with no change in how its multi-statement deletes and order copy behave.

Today SalMngSesBean has four private helpers at the bottom. begin() gets a connection from DBConnectionManager for POOL and tenantID and turns off auto-commit; if that fails it frees the connection and throws. commit(con) commits and wraps any failure. end(con) always rolls back, turns auto-commit back on, logs rollback failures without throwing, and then frees the connection. error() writes a Logger.ERROR entry tagged with "SalMngSesBean" and the method name, and returns an EJBException built through ExceptionHandle.exceptionHandle(3, …). The bean also keeps a Logger field only for these helpers. Four public methods use this pattern: delSomSalOrd, newSalordFromOld, delSomSalOrdGoo and delSomSalOrdFnd.

The problem is duplication, not a bug in this bean. PurMngSesBean has the same helpers under its own transaction section. DemMarSesBean writes the steps inline in makPlaAndRetPla and swallows rollback errors silently. InvMngSesBean describes itself as supplying the shared transaction handling for the stock documents. So one job has several versions that already behave a little differently. The fix is to put the begin, commit and end steps in common.db.DBQuery, next to the update and getRows calls these beans already make, and have every bean call them.

I could instead leave the helpers in each bean, or let InvMngSesBean's static helpers serve the others. But DBQuery is the one class every bean already imports, and it is where the connection-level query methods live. Adding DBQuery.begin(pool, tenant), DBQuery.commit(con) and DBQuery.end(con) lets each call site stay a single line. The shape of every method stays the same: begin before the try, commit as the last database call in the try, end in the finally. Once the helpers go, this bean no longer needs the DBConnectionManager, Logger and EJBException imports or the log field. The rest of the file keeps its marks() helper and still needs the Connection and Timestamp imports.

The shared versions have to behave the same as the old ones in the paths that matter. If turning off auto-commit fails, begin must still free the connection before it throws. end must roll back whatever was not committed, so early exits still undo their work. One such exit is newSalordFromOld returning "N" from inside the try after it has only run its checks. end must also swallow its own rollback errors so they do not hide the real exception, and it must always free the connection. One thing I still need to check is logging. The old log entries named "SalMngSesBean" and the failing method, and a shared routine probably records something more generic. I should also confirm that failures still reach callers as an EJBException with the ExceptionHandle code 3 message, because client code may depend on that. I should look at what the updated DBQuery does before I rely on it.

The same replacement is needed in PurMngSesBean, DemMarSesBean and InvMngSesBean, plus any other bean that still has its own begin, commit or end. After that I should search for leftover uses of DBConnectionManager.getConnection with setAutoCommit(false) so no copy is missed.

For tests, I want to check four things on a test database. A successful delSomSalOrd removes the order, its goods, its funds and its material plan rows together. If a statement fails partway through the loop, all earlier deletes in that call roll back. newSalordFromOld returns "N" and writes nothing when the new number already exists or the old order is missing. In every path the connection goes back to the pool with auto-commit turned on again.